The scrollbar hide timer holds its visibility flag through an opaque state type and hides the scrollbar through a separate helper. This makes the class hard to read and ties it to unclear code. It should use the standard Compose mutable state directly, keeping the same three-second auto-hide behaviour.

Right now ScrollbarHideTimer takes its visibility flag as an unclear j0_2<Boolean> imported from R. Its onFinish hides the scrollbar by calling setScrollbarVisible(isScrollbarVisible, false) instead of writing to the state itself. The type is really a holder for a Compose state value, and the helper only assigns to it. The class doc already says the timer writes directly to isScrollbarVisible. So I am switching the constructor parameter to androidx.compose.runtime.MutableState<Boolean> and having onFinish assign value = false. That also lets me drop the R.j0_2 import. The 3000 ms total and interval stay as they are, so only the final callback does anything.

DraggingFlagSetter uses the same wrapper for its AtomicBoolean, so it moves to MutableState too. Whoever constructs the timer, probably the scrollbar composable, now has to pass a real MutableState. That call site and any remaining uses of setScrollbarVisible still need a look. A test should check that the state is false after onFinish, and that restarting the timer before it finishes leaves it visible.